The expression evaluator accepts more than the language it is meant to implement. It parses and computes a remainder operator `%`, and it treats `Short` and `Byte` values as integers, even though table fields only ever hold `Integer` or `Long` for whole numbers. Expressions should follow the documented grammar exactly: `*` and `/` at term level, no remainder. Integer arithmetic should cover only the integer types a field can actually carry. That keeps the evaluator consistent with the set of field value types the rest of the table code now works from.

Today the term rule in the parser consumes `*`, `/` or `%` and hands the operator char to `arithmetic`. In the integral path, `arithmetic` rejects a zero divisor for both `/` and `%` with "Division by zero", then computes the remainder with `x % y`. In the double path, `%` falls through to `x % y`. `isIntegral` counts `Integer`, `Long`, `Short` and `Byte`. Field formats only know a fixed set of value classes (`String`, `Integer`, `Long`, `Boolean`, `Date`, `DataTable`, `Color`, `Data`), so `Short` and `Byte` never reach the evaluator from a record. The remainder operator is extra surface the language does not need.

I remove `%` in three places that have to agree: the grammar comment, the operator choice in the term loop, and both branches of `arithmetic`, where the final fallback becomes plain division. The zero check becomes `/`-only. With the term loop no longer eating `%`, an expression like `a % b` leaves `%` unconsumed. I still need to check that the top-level parse reports leftover input as an error rather than silently returning `a`. `isIntegral` narrows to `Integer` and `Long`. The result type rule stays as it is: `Long` if either side is `Long`, otherwise `int`.

Tests should pin down several things. Integer division truncates and stays `Integer`. Mixing in a `Long` gives `Long`. Integer division by zero still throws "Division by zero". A double operand gives a double quotient. An expression using `%` fails to parse.